The response for tags/recommendtag is modelled as a list of `TagInfo` objects, but the endpoint returns the same shape as a tag-name list. The recommended tags should parse like any other tag-name response, so callers get usable tag names and not mismatched or empty objects.

Right now `RecommendTagsResult` extends `ResponseState`. It keeps its own `List<TagInfo> tags` with a getter, and it implements Gson's `InstanceCreator<List<TagInfo>>` only so that `createInstance` can hand back an empty `ArrayList`. The endpoint's answer is a list of tag names, not full tag objects. So the model describes the wrong shape, and the InstanceCreator hook is just plumbing to make that wrong shape deserialize. Since `TagsNameResult` already models a tag-name list, I'll have `RecommendTagsResult` extend it. I'll drop the private field, the getter, the InstanceCreator and the now-unused imports. I'll keep the class and its `serialVersionUID` so existing references still compile.

Callers that used `getTags()` expecting `TagInfo` elements probably need a look. They will now get whatever `TagsNameResult` exposes, assuming it inherits from `ResponseState` so the state fields stay available. I also need to check whether anything registered this class as an InstanceCreator with a Gson builder. A test should deserialize a sample recommendtag response and assert that the tag names and the response state come through.